Modifier nodes have nowhere to launch coroutines, so pointer input and focus handling that needs suspending work cannot run on a node. Each node should offer a coroutine scope on the main thread, where one failing job does not cancel the node's others.

Today ModifierNodeBase tracks its kind bits and whether it is attached. It has onAttach but no coroutine context. Pointer and focus code therefore has no scope tied to the node to launch into. I am adding a private field and getCoroutineScope, which builds the scope on first use. Most nodes never launch anything, so creating it eagerly would allocate a job per node for nothing. The context is MainDispatcherHolder.dispatcher plus SupervisorJob(null), so one failed child does not tear down its siblings. MainDispatcherHolder probably already exists elsewhere, but I should confirm that it does.

The package now has its own CoroutineScopeKt helper. Here I import kotlinx.coroutines.CoroutineScopeKt directly, and a single-type import wins over a same-package class of the same name, so the call resolves to the kotlinx factory. Whether onDetach should cancel this scope still needs a look. A test should check that repeated calls return the same instance, that the scope uses the main dispatcher, and that a failing child leaves its siblings running.